Two problems in the password flow screen. The analytics field "seconds_since_first_request_vc" reports milliseconds, not seconds, so the data is wrong. Separately, when the password field loses focus, the format gets checked but the screen's button enable state does not update, leaving the controls inconsistent with the input.

The tracking call builds "seconds_since_first_request_vc" from System.currentTimeMillis() minus PhoneFlowView.FIRST_SEND_CODE_TIME, which is a millisecond difference despite the name. I'll divide that difference by 1000, keeping the existing guard that reports 0 when FIRST_SEND_CODE_TIME is 0. Integer division truncates, which is fine for a seconds counter. I assume FIRST_SEND_CODE_TIME is a millisecond timestamp, since it is subtracted from currentTimeMillis; it's worth confirming in PhoneFlowView. A test should show that an elapsed 2500 ms reports "2", and that an unset start still reports "0".

In the focus-change branch for mSetPasswordET, gaining focus attaches mWatcher. Losing focus only calls checkPasswordFormat(), so any enable state driven by the input may be left stale. Calling resolveEnableFlags() right after the format check keeps that state in step with the content. That is simpler than moving the call inside checkPasswordFormat, which other callers may use. A test should check that the enable state is recomputed on blur.